The chat participant screen still reads its navigation arguments through the old params accessor, which the project is renaming to a getter-style name. The screen must build and behave as before: load the participant, open a private conversation, and show messaging only when allowed.

This fragment reads its navigation arguments three times through params(this). In onStart it passes chatParticipant() to presenter.loadParticipantInfo. In onPrivateMessagesClick it wraps the same participant in a singleton list for CreateConversationParams. In onParticipantProfileLoaded it shows messageTextView only when ableToChat() is true and the participant is a contact of the logged-in user. The accessor is probably being renamed to getParams(this) across the project, like other renames toward readable names such as GROUPS_SORT_FUNC::call. So these three calls have to follow, or the fragment stops compiling.

I could keep params as a forwarding alias, but two names for one accessor would only spread confusion, so I'll switch the calls directly. The logic stays exactly as it is: same participant, same AND condition, same VISIBLE/GONE choice. Other fragments that still call params(this) need a look too. A test should check that messaging is visible only when both conditions hold. It should also check that the private-message click passes exactly the participant from the params.